The `loops` method in the menu class returns early through a local boolean named `retur`. That variable is only ever `true`, so it adds noise and hides what the method actually returns. Make the early return explicit without changing menu behaviour.

Right now `loops` declares `retur=true` at the top. The only place that reads it is the early return taken when button 0 is tapped, where it sets `click=true` and returns before the menu is drawn on that frame. Nothing reassigns `retur`, so that return always yields `true`. The indirection makes a reader go looking for some place where it might become `false`. I'm dropping the variable and writing `return true` directly. That keeps the value and the early exit exactly as they are, including the comment about skipping the draw for that frame. I'm leaving the sound toggle on button 1 and the link on button 2 alone.

How the rest of the method returns still needs a check, and no other reference to `retur` may remain, or the build will fail. Along the same lines, I'm removing the redundant extra parentheses around the `Gdx.files.internal` arguments in the `MainGameplay` sound loading. For a test, tapping button 0 should still return `true` with `click` set, and the sound flag should still flip before the click is requested.